The named arguments that `IxdaTiaV2StateReducer` passes to `AlertTimingUtils` no longer match what the timing helpers expect. The helpers use clearer parameter names. The reducer should call them with those names so it compiles and callers can read which timestamp or duration goes where.

The reducer reads the elapsed time once through `AlertTimingUtils.getDiffSeconds`, passing `params.notificationSentTs` as `startTs`. It reuses that one `diff` for the sync buffer delay and for `getDalviZaDelay`, which gets `notificationInfo.alertDuration` under the argument name `dalviZa`. The timing helpers' parameters are being renamed to `sentTs` and `alertDuration`, which say what each value is. With that rename, the old named arguments no longer resolve.

I'll rename only the named arguments here. The values stay the same, and so does the single `diff` reading, so the sync delay and the DalviZa delay still see the same clock value. I could pass them by position instead, but that would make it easy to swap the two durations in `getDalviZaDelay`. Other callers of these helpers probably need the same update. The existing reducer tests should still pass without changes, so a test only needs to confirm that the computed delays do not change.